The wallpaper and image-saving helpers in the photo gallery activity use terse parameter names: the image index is `p` and the wallpaper naming switch is `doWall`. Someone reading `saveImageToGallery`, `applyWallpaper` or `startSetAsWallpaper` has to scan the bodies or the Javadoc to learn what these mean, and the Javadoc repeats the cryptic names. I want these parameters to have descriptive names, in the signatures and the doc comments alike, so the wallpaper flow reads clearly. Behaviour must not change at all, since these methods save copies and set the device wallpaper.

Three private methods share an image index parameter called `p`: `saveImageToGallery`, `applyWallpaper` and `startSetAsWallpaper`. `saveImageToGallery` also takes a boolean `doWall`. When it is true, the copy's base name becomes "wallpaper". Each method passes `p` straight to `getAssetPath`, and `applyWallpaper` hands `p` on to `startSetAsWallpaper`. The Javadoc on `saveImageToGallery` repeats `p` and `doWall` in its `@param` tags. The meaning of each name is only clear from the prose beside it.

I'll rename `p` to `position` in all three methods, because it is the index of the requested image. I'll rename `doWall` to `forWallpaper`, because the flag only decides whether the copy is named for wallpaper use. I'll update both `@param` tags so the documentation matches the signatures. Longer names like `imagePosition` would add nothing, since these methods only deal with one image at a time. I also considered dropping the boolean and having callers name the file themselves. That would change the method's contract, which is more than I want here. Within the lines I'm touching, the only caller of `saveImageToGallery` is `startSetAsWallpaper`, and it passes `wallpaperEnabled`. Changing that call is separate work from this rename.

These methods are private and the parameters are positional, so no caller elsewhere needs to change. Still, I should check the rest of the file for other uses of `p` and `doWall` that belong to these method bodies, so none is left referring to an old name. The new names must not shadow any field called `position` or `forWallpaper` in the activity. I'll check that, because shadowing would quietly change which value the bodies read. Comparisons such as `assetPath != ""`, the pre-Gingerbread branch and the `wallpaperEnabled` guards all stay exactly as they are. This is purely a rename.

No new behaviour needs testing. The file must still compile. Choosing "set as wallpaper" on a gallery image should still produce a copy named "wallpaper" plus the asset's extension. It should also still reach the chooser or `setStream` path as before, for the same image position.